When a film category result arrives after FragmentFilmCategory has left its activity, the callback that builds the grid calls getActivity().getApplicationContext() on a null activity and crashes. A late result should be ignored quietly instead of taking the app down.

Right now the method that receives the film list hides tvCategoryError and shows recyclerFilmCat. Then it builds a three-column GridLayoutManager and an AdapterFilmGrid from getActivity().getApplicationContext(). The presenter's result is asynchronous, so it can come in after the fragment detaches. getActivity() then returns null, and the context lookup throws. The comment already says each result replaces the grid, so nothing gets lost if a stale result skips it.

I'll wrap the layout manager and adapter setup in a check that the activity and its application context are non-null. A late result then sets neither. I'm not adding a separate isAdded() path. Keeping the same null check used in the watched list, orders, film packs, currency and filter fragments makes every grid behave the same way. The visibility toggles still run on the views, as they do today. A test should deliver a film list after detaching and expect no exception and no adapter set.